The sound calls that play the recoil effect in GuardianCannonHandler carry a redundant explicit cast to class_3414 on a value that already has that type. The same cast appears across other weapon handlers. Clean it up so the calls read like their neighbours, with no change to what plays in game.

When the recoil starts, the handler plays two sounds through world.method_8396. The second passes class_3417.field_14968 straight through. The first passes class_3417.field_14717.comp_349() wrapped in a cast to class_3414. Since comp_349() probably already returns the sound type here, the cast does nothing except add noise and likely a compiler warning. I want to drop the cast and keep the arguments, category field_15248, volume 2.0f and pitch 0.7f, exactly as they are. I don't want to switch to some other accessor, because that would risk changing which sound is picked.

The same pattern shows up in the soul gauntlet, elder eye, crossbow, armadillo, wind blade and magma cannon handlers, and in WeaponTuState, including a cast on an entity-creation call there. Those should get the identical treatment for consistency. The check that matters is simple: the build still compiles with no type errors, and in game the recoil sound plays with the same pitch and volume.